On the order search screen, a begin date that falls after the end date is not rejected. Only ranges longer than 62 days get stopped. The search should refuse a reversed range and tell the user that the start date cannot be later than the end date, rather than running a pointless query.

Right now the handler parses beginStr and endStr with the formatter. It calls DateTimeUtils.diffBetweenTwoDate(beginDate, endDate) and shows "只能查询近两个月的数据", then returns, only when the result is greater than 62. If the user picks an end date earlier than the begin date, the difference is probably negative. That passes the check, and the search goes ahead with an inverted range. I'll compute the difference once into a local variable and keep the existing over-62 branch as it is. I'll add a second branch for a negative value that shows "起始日期不能晚于结束日期" and returns.

This relies on diffBetweenTwoDate returning a signed value rather than an absolute one. I still need to check that in DateTimeUtils, because if it returns an absolute value the new branch never fires. Equal dates give zero and should stay allowed. A test should pick a begin date after the end date and expect the new toast with no result screen opened. It should also check that a same-day search still proceeds and that the 62-day toast is unchanged.